Across the app, views looked up by ID are still cast explicitly to their widget types, for example (Button) or (ViewGroup). These casts are now redundant, clutter the code and trigger lint warnings. The codebase should drop them while leaving behaviour unchanged.

In SelectorActivity.onCreate the footer is fetched with findViewById and cast to ViewGroup. The ok and cancel buttons are fetched from the inflated frag_footer_buttons view and cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same redundant pattern appears in the base activity, the list fragments and their view holders, and several dialog fragments, so I am removing it everywhere in one pass instead of file by file.

The types still come from the declarations. The footer local is typed ViewGroup, and ok and cancel are probably Button fields, so inference picks the same types the casts did. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. There is no logic change, so no new test is needed beyond the build compiling cleanly and the existing screens working as before.